The view binding classes look up child view ids through `R.ViewIds`, but the app's generated resource class exposes view ids under `R.id`. These bindings, including the glucose report item binding, should resolve their child views against the ids the resource class really provides, so the module compiles and binds correctly.

Right now `bind` in ItemGlucoseReportDataBinding sets `id` to `R.ViewIds.ivCircle`, `tvTime`, `tvValue`, `view1` and `view2` in turn. Each time it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `R.ViewIds` reference is the problem. View ids from layouts are generated under `R.id`, so these references probably fail to compile. I could add an alias holder named `ViewIds`, but that would just duplicate generated ids, so I'll point each lookup straight at `R.id`.

The lookup order stays the same. That matters because `id` keeps the value from the first failed search, and the error names that view. The same substitution is needed across the sibling bindings: the parent and child glucose report items, the blood remind details, track info, guide page and mall sellpoint. Other bindings probably need a check for leftover `R.ViewIds` uses. A test should confirm that each binding binds a fully inflated layout, and that removing one view reports that view's id.